The home screen's catalog order can't be saved, and catalogs can't be shown or hidden from settings in a way that persists. Only the hidden list can be read today. Users need their chosen order and visibility to be stored and to come back after a restart.

The layout store already exposes `disabledHomeCatalogKeys` through `read(16)`, next to flows like `heroCatalogSelections` at 14. But nothing reads slot 15, which is probably the catalog order, and nothing writes either list on its own. The only write path I can find is the general one that writes the layout keys of the settings JSON. A screen that reorders or toggles one catalog would have to rewrite far more than it changes. So I add `homeCatalogOrderKeys` as `read(15)`, plus two suspend setters. Each setter does a single `dataStore.edit` on `typeOrderKey` or `hiddenTypesKey`. Both encode with `encodeList`, so the stored value is the same JSON array that `parseList` reads back. I still need to confirm that those two keys really back slots 15 and 16.

Each setter touches only its own key, so saving the order cannot wipe the hidden set, and the reverse holds too. The addon list uses a transform-style update for read-modify-write. Here callers pass the whole list, because the settings UI already holds the full order. An empty list should store "[]" and read back as empty. Tests should check the round trip of each setter through its flow, keeping order and duplicates exactly as given. They should also check that writing one list leaves the other unchanged.